When a visitor code is refused at the front desk, the error passed on carries only the server's bare return code, so the user has no idea why the code was rejected. The two expected refusals should come with readable, localized messages: the code doesn't exist or was already used, or the user isn't a receptionist.

Right now, in the branch of VisitorManager where the visit service call returns a non-zero ret, the emitter just fails with new AceException(ret). No message text rides along, so whatever shows the error downstream can only show a number or some generic line. The comment I'm adding explains the two codes: 702 means there is no such code or it was already used, and 704 means the user isn't a receptionist. I'll map those two to string resources, visitor_code_invalid and visitor_not_receptionist, and read them through ApplicationContext.getInstance().getString. That keeps the manager free of any Activity while the text is still localized.

Any other code keeps an empty message, so it behaves as before and is still identified by ret. The two new strings have to go into the resources. Whether the subscriber actually shows the exception's message, instead of going through something like ErrorCodeUtil, still needs a look. A test should check that 702 and 704 each produce the right text, and that any other ret gives an AceException with that code and an empty message.